In the detail adapter's type 4 row, the local variable holding pmDetail's status is named `time`. That name is misleading, since the value is a status flag that decides whether tv_data_status is visible. Rename it so the code reads correctly, with no change in behaviour.

In case 4 of the adapter, the code reads pmDetail.getStatus() through CommonUtils.avoidNullString into a local called `time`. It then hides or shows tv_data_status depending on whether that value equals "1". The name probably came over from the time text bound to tv_value_time just above it. A reader could easily think the comparison checks a time value, when it actually checks the status. The existing comment already says that only status "1" shows the view.

The only fix I want is to rename the local to `status` and update the one place that compares it. Everything else stays as it is: the null-safe wrapper, the equals("1") check, and both setGone calls. The variable is local to this case block, so nothing else in the file or elsewhere is affected. There is no behaviour change to test. A check that status "1" shows tv_data_status as before should still pass unchanged.